The notifications screen presenter calls RxJava and Timber through single-letter methods such as a, D, s, y and z, not the libraries' documented API. A reader cannot tell from the code which thread work runs on, where results arrive, or what log level is used. These calls should read as the standard RxJava and Timber API, with behavior unchanged. The same cleanup is wanted in the other presenters and interactors that use this style.

Today MyNotificationsFragmentPresenterImpl adds each subscription to the subscriptions holder with a(...). The update chain calls D(Schedulers.c()), then s(AndroidSchedulers.b()), then y(...) with an Observer<MessageEntity>. The two getNotifications paths call z(...) with a Subscriber, and the update chain's onNext logs through Timber.a. From where each call sits, these are probably add, subscribeOn, observeOn and subscribe. y takes an Observer and z takes a Subscriber, so they are likely the two subscribe overloads. Schedulers.c() and AndroidSchedulers.b() are probably io() and mainThread(), since the chain moves the request off the main thread and delivers to the view. I plan to map the names one for one and not restructure anything. I will not move the scheduler calls into the interactor, and I will keep showProgress exactly where it is now.

Timber.a in onNext is the one mapping I am least sure of. I am reading it as the debug level, d, and that should be confirmed against the other log calls in the project. The same rename has to happen in the other presenters and interactors that use these names. That includes flatMap and just in SubstituteInteractorImpl and the Crashlytics setters in the login base presenter. A test should check that updateNotification subscribes on the io scheduler and observes on the main thread, that progress is still shown, and that loading and paging still call getNotifications with 0 and the requested page.